The shared Kotlin extension helpers for activity-result launchers and snap positions refer to names with unclear meaning: a snap-helper type called z_2, result contracts reached as f.j_2, f.h_2 and f.i_2, and a snap lookup called h. None of these read as the public AndroidX API. The code is hard to follow and breaks when built against the real libraries. The helpers should use the real AndroidX types and methods, so that registering a launcher from a Fragment or BaseActivity and finding a snapped position keep working. Callers should not need to change how they use these helpers.

This file holds five small launcher helpers, three on BaseActivity and two on Fragment. Each calls the framework's registerForActivityResult with a callback typed ActivityResultCallback<ActivityResult>. The contracts are built from unclear names: f.j_2 for the plain and Fragment variants, f.h_2 for the document variant, and f.i_2 for the two pick variants. Below these sits findSnapPosition, an extension on a receiver type z_2. When the layout manager is non-null, it calls h(it) and maps the returned view through layoutManager.getPosition. Otherwise it falls back to defaultPosition. The only import tied to it is androidx.recyclerview.widget.z_2.

None of these names line up with anything recognisable in AndroidX. Other code that uses the same APIs is moving to the real names together with this file. PrepaymentEventReviewListActivity passes StartActivityForResult() where it had j_2(). SnapPositionListener and AdSliderViewHolder call findSnapView where they had h. CenterSnapHelper extends LinearSnapHelper. So z_2 maps to SnapHelper, the base class those concrete helpers share, and h maps to findSnapView. I'll make the extension receiver SnapHelper and import it, so it applies to both the PagerSnapHelper and LinearSnapHelper subclasses.

For the contracts, every callback here expects an ActivityResult, and StartActivityForResult is the contract whose output is ActivityResult. I'll use it for all five helpers, written fully qualified at each call site rather than imported. The document and pick helpers will therefore launch with the same contract as the plain one. They remain separate functions, so their call sites keep compiling unchanged. Their callers probably pass Intents built for document or pick flows. I still need to check that none of them relies on a different input type, such as an IntentSenderRequest, because that would not fit this contract. I could have introduced dedicated typed contracts per helper, but their outputs would not be ActivityResult. That would force changes to every callback signature, which the task rules out.

For edge cases, findSnapPosition must still return defaultPosition in both fallback cases: when layoutManager is null, and when findSnapView finds no view. I'll update the inline comment to name findSnapView instead of h. The launcher helpers keep the requirement stated in the existing comment: registration must happen before the fragment or activity reaches STARTED. That is why callers such as the prepayment review screen register in property initialisers.

A test should check findSnapPosition three ways. It should return defaultPosition for a null layout manager and for a SnapHelper whose findSnapView yields null. It should return getPosition of the snap view otherwise, for both a PagerSnapHelper and a LinearSnapHelper subclass. For the launchers, an instrumented test should register each variant during construction, launch a plain Intent, and confirm that the callback receives an ActivityResult carrying the result code and data set by the target.